The job "more actions" bottom sheet hands each button tap to the presenter through a generic callback method. This method is being replaced across the project. The sheet needs to keep sending the same action codes through the presenter's current interface, so confirmation mail, follow-up mail, close, hold and in-progress still work.

Right now the click handler switches on the view id. For each button it calls actionPresenter.onCallback with a fixed code: 6345 for confirmation mail, 6240 for follow-up mail, 1010 for close, 4343 for hold and 5353 for in-progress. It always passes null as the payload. The presenter interface is moving to a method named onBundle, so this sheet has to call that instead. Otherwise it probably won't compile, or it will call a method the presenter no longer handles.

I'm only renaming the call. The codes and the null argument stay the same, so whatever receives them should see identical values. I still need to check that onBundle accepts a null second argument, and that every other caller and implementer of the presenter interface is updated the same way. A test should tap each button and check that onBundle fires once with the matching code and null, and that an unlisted id triggers nothing.